In the click handler for the custom theme button (theme_btn_custom), the Intent that opens CustomGameThemeActivity is named freeShareBDayThemeIntent, as if it belonged to a birthday-share theme. The misleading name confuses anyone reading this branch. It should be renamed to reflect that it opens the custom theme screen.

In the R.id.theme_btn_custom case, the handler logs an event, builds an Intent for CustomGameThemeActivity, starts it with startActivityForResult using request code 9, and applies the activity_leftin transition. The local variable is called freeShareBDayThemeIntent. That name says nothing about custom themes and suggests a free-share birthday flow, probably left over from a copied block. Readers could easily think this button opens a different screen. I'll rename it to customThemeIntent, which matches the activity it targets and the button it handles.

The variable is local to this case block, so the rename only touches its declaration and the single startActivityForResult call. The comment about request code 9 being read in onActivityResult still holds, and the code, target activity and transition all stay the same. No other file needs changing. Behaviour is unchanged, so no new test is needed. At most a quick check that tapping the button still opens the custom theme screen and the result still arrives under code 9.